Sorting cards with CardDateComparator can fail or give an unstable order. Two cards without details, or two with missing or empty policy numbers, don't compare as equal, so the comparator breaks its contract. Equal cards should compare as 0 so the sort stays consistent.

Right now, when first is a CardWithoutDetails, compare returns 1 whatever second is. When first's policy number is null or empty, it returns -1 whatever second is. So compare(a, b) and compare(b, a) can both be 1, or both be -1, for two cards that should tie. That breaks sign symmetry. A TimSort-based sort may then throw "Comparison method violates its general contract", or just order the cards unpredictably. The earlier branch that returns -1 isn't fully visible to me, so I'll check whether it has the same flaw.

I keep the existing ordering rules and only add the tie cases. Two CardWithoutDetails return 0. Two missing or empty policy numbers also return 0. I'm not rewriting this with compareBy chains, to keep the change small. Tests should check antisymmetry for both tie cases, that mixed cases still put details-less cards last and empty policies first, and that sorting a list with many such cards doesn't throw.